The video load error handler still depends on the old media package: its target is a MediaTarget, it checks for LoadCancelledException, and it casts the loader's source to VideoSource. MediaSourceLoader and the surrounding code now work with the app.callavo.form types, so the handler no longer fits what showVideo hands it. It should accept the current preview callbacks type and recognise cancellation from the current loading code. Otherwise a failed video may not return to the preview with Play, or a cancelled load may be logged as an error.

LoadErrorHandler is the callback that showVideo creates for a video loader. When it is invoked, it picks a preview string, falling back to a fixed default when preview is null. It then calls MediaSourceLoader.showPreview with the action, target, label, that preview and the loader. If the error is not a cancellation, it logs under "VideoSourceChain" with the source, description and path. Right now its target field and constructor parameter are typed as media.MediaTarget, the cancellation check is against media.LoadCancelledException, and the log message casts loader.source to media.VideoSource.

MediaSourceLoader has moved to the app.callavo.form types: MediaPreviewCallbacks for the target and TimedMediaSource for video sources. So this handler has to use the same types, or the call to showPreview and the cast will no longer line up. For cancellation, the loader runs on kotlinx coroutines, so a cancelled load probably surfaces as the standard java.util.concurrent.CancellationException rather than the old media exception. I'll check for that type. A wrapper exception would be needed only if something upstream still throws the old one, and that still needs a look. The behaviour stays the same: a cancelled load only restores the preview, and any other error restores it and logs. The class comment's note about the cast should name TimedMediaSource.

The cast in the log line still relies on showVideo creating this handler only for video loaders, and that should stay true. A test should pin down three cases. A cancellation error restores the preview and logs nothing. Any other error restores the preview and logs once with the description and path. A null preview uses the default text.